AppConnectionManager imports QuoteSocketClient under the alias AppSocketConnection, so its constructor names a type that does not exist anywhere in the project. That makes the dependency hard to find and confusing to read. The manager should refer to the socket client by its real type name.

Right now the file imports app.socket3.QuoteSocketClient as AppSocketConnection and declares the constructor parameter appSocketConnection with that alias type. The alias hides what the dependency actually is. Searching for QuoteSocketClient usages probably misses this class, and a reader may assume some separate AppSocketConnection abstraction exists. One other import uses the same pattern, AppForegroundTracker aliased as AppForegroundRepository, but I am only fixing the socket one here. I drop the alias and type the parameter as QuoteSocketClient.

I keep the property name appSocketConnection as it is, so nothing in the class body needs to change. Since the type is identical, Metro's injection graph is unaffected and no test behaviour should shift. There is nothing new to test; the build compiling is the real check. Other files that alias the same client probably deserve the same cleanup, and I still need to look for them.